The audio file encryptor has two problems. On decryption, the number of bytes skipped before the ciphertext is a fixed literal, not one worked out from the header layout that encryption writes. If that layout changes, decryption starts reading at the wrong offset and produces garbage.

On encryption, a failure partway through the copy leaves the input, output and cipher streams open, which leaks file handles. I want the decrypt offset to always match what encryption writes. I also want the encryption streams closed on every path, success or failure, with the success callback still firing only once the encrypted file is complete.

Decryption reads the file's leading header and then calls `fis.skip(20 + 24)` to jump to the ciphertext. The comment right there says the position must follow the header layout written by `encryptFile`. After the leading `header` bytes, `encryptFile` writes the `iv`, then four zero bytes, then a single codec byte (0x03), then `headerPadding`. The literal is only right as long as those sizes happen to add up to it. Nothing ties the two together, so a change to the IV or padding length would quietly break decryption.

I'll express the skip as `iv.length + 4 + 1 + headerPadding.length`, mirroring the writes in the same order. Then the arithmetic reads the same way as the layout and tracks any change to those arrays. I'll keep the 4 and the 1 as literals because they match the `new byte[4]` and single-byte codec writes one to one. I should still check that `iv` and `headerPadding` in the decrypt path are the same arrays, or at least the same lengths, as the ones used when encrypting. The sum is only correct if they are.

In `encryptFile`, the three streams are opened as plain locals. They are closed only at the end of the happy path. Any exception from a write, a read or the cipher jumps to the catch block with all of them still open. The leak goes away if I move `fis`, `fos` and `cos` into a try-with-resources inside the existing try, with the catch left as it is. Declaring `cos` last means it closes first, which flushes the final padded block before `fos` is closed.

I'll keep the explicit `cos.close()` before `callback.onSuccess()`. As the comment says, the padded block must be on disk before success is reported, and the automatic close would run only after the callback. The closes that follow are then repeated by the resource block. That should be harmless for the file streams and probably for `CipherOutputStream` too, but I'll confirm it on our runtime.

A test should round-trip a file whose length is not a multiple of the block size, then check that the decrypted bytes equal the original. It should also check that the file is complete when `onSuccess` fires. A forced failure, such as an unwritable destination, should call `onError` and leave no open handle on the source.